Several names in the watch-face code say something different from what the code does. The temperature rounding helper calls its Celsius input "tempF". The weather-unit lookup is called "getUnitTimeByName". The battery request method is misspelled "Batter". One weather field is doubled as "lastLast". Please rename these so they read correctly, with no change in behaviour.

In WeatherUtil, getRoundTemp takes a value named tempF. It uses the value as-is when the unit is CELSIUS and otherwise applies tempF * 1.8 + 32, so the input is clearly Celsius. The javadoc has to apologise for this with "The parameter name is misleading." I'll rename the parameter to tempC and drop that apology. I'll keep the worked example and the HALF_UP note, because the rounding and conversion stay untouched. The file also calls WeatherUnit.getUnitTimeByName. That name looks copied from the WeatherUpdateTime lookup, since this method returns a unit, not a time. Renaming it to getUnitByName in the enum means every caller must change with it: this file and WeatherComponent for now, plus a project-wide search to be sure.

The same clean-up covers other names. Sender.sendBatterLevelRequest becomes sendBatteryLevelRequest, and its caller in WatchFace changes too. JobTrigger's lastLastWeatherUpdateTime becomes lastWeatherUpdateTime. In the PresetColor constructor, the parameter names are shifted against the fields they fill. I'll rename them so each one matches its field, keeping the assignment order exactly the same, so the enum constants keep their values. Since nothing should change at runtime, a test should pin down getRoundTemp: 21.5 in Fahrenheit gives 71, and -2.5 in Celsius gives -3. It should also check that an unknown or null name passed to getUnitByName still returns CELSIUS.